The game screen's wait-for-paint step sometimes misbehaves. It can return too early, or hang until its overall timeout, because the waiting thread does not reliably see when a paint has happened. The wait should end promptly and consistently once a repaint occurs.

The wait routine in GameScreen records its start time. It loops until a paint has happened and at least 80 ms have passed since then, giving up after 600 ms in total. It depends on two fields, lastPaintTime and waitingForPaint, that are probably written from the paint callback on the UI thread and read from the game thread. Neither is volatile, so the game thread may keep a stale value cached and miss the paint, running out the full timeout. Also, waitingForPaint is never set at the start of the wait, so the paint side cannot tell that a wait is in progress.

Marking both fields volatile is the lightest fix. It gives visibility across threads without adding a lock around the paint path. The wait routine must also set waitingForPaint to true before it starts looping. I still need to check that the paint method records lastPaintTime and clears the flag. A test should confirm the wait returns soon after a repaint and only hits the 600 ms cap when no paint arrives.